Toast calls across the app pass a bare 0 as the duration to ViewUtil.showToast, for example when sharing fails in the audio output screen. The literal hides what is meant, so a reader cannot tell the intended length. The calls should state the intended short duration explicitly so the code is readable and consistent.

In AudioOutputFragment's share handler, a failed chooser launch calls ViewUtil.showToast(context, 0, …share_failed). The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in Android. As a bare literal it is unclear, and it could be mistaken for "no duration" or for an index. The same pattern appears in AppHelper, RingtoneSetter, RecordActivity, AudioMergeActivity and several other screens, so I am fixing it everywhere at once rather than only here.

I'm replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not changing ViewUtil's signature or adding a wrapper, because the library method already takes a duration and the framework constant already says what I mean. The value is unchanged, so the toasts behave as before. It is worth checking that ViewUtil.showToast really treats its second argument as a Toast duration. A test would only need to confirm that share failure still shows share_failed as a short toast.